BusService does not build against the code around it, and other classes cannot reach what they need from it. A client that binds to the service gets a binder it cannot use to reach the service. The listener and view-model fields, the notification id and showNotification are not exposed the way callers (probably including Java code) expect. The service also no longer matches the bus-state view model's current API: its topic setter takes a non-null station, and the waiting state is read as a property. Bound components should be able to drive the service directly, and the module should compile again.

Today BusBinder is an empty Binder subclass, so onServiceConnected has nothing that leads back to the BusService instance. The base activity is being reworked to hold the bound service in a lateinit mService and to read busStateViewModel from it. That only works if the binder returns its outer service, so I'm adding a read-only service property that yields this@BusService. This is the usual local-binding pattern. A static instance or a lookup through the application would tie the service's lifetime to something global.

dataHelper, mapHelper and busStateViewModel are plain Kotlin properties, so Java sees only getters and setters. Other classes in this change already favour @JvmField, such as currentStation, routeDialog and eventLiveData in the activity. The helper gets a utils alias on the companion. I'll mark these three fields @JvmField so callers can assign them directly. notificationId is private today, and whoever cancels or updates the single notification from outside needs it, so it becomes a public @JvmField val. showNotification loses private for the same reason. Its behaviour stays the same: it still builds on channelId and uses the fixed id, so each call replaces the one notification.

The view model's setTopic now takes a non-null RouteStation and forwards it after saving topicStation. The BusState override here still takes RouteStation?, so I'll assert with !! rather than change the interface signature, which other implementers share. One edge case matters. Because the call is a safe call, a null busStateViewModel means the argument is never evaluated and nothing throws. With the view model present, a null destination now throws a NullPointerException where it used to be passed through. I'll check every caller of setTopic before relying on that. In addWaitingBus, the view model exposes stateWaitingBus as a property, so getStateWaitingBus() becomes property access. The notification logic keeps the same condition and text.

A test should bind the service, then check that BusBinder.service returns the same instance, and that assigning busStateViewModel from outside is seen by addWaitingBus. It should also check that adding routes while in the waiting state posts one notification under notificationId, with one line per route, and posts nothing when the view model is null. For setTopic, it should pin down that nothing happens when the view model is absent, and that a non-null station reaches the view model.